The app still reaches its backend over plain http, both for the poster list request and for the poster slide image links built from it. Every backend request and image link should use https instead, so that content loads the same way everywhere in the app.

In MenuActivity the poster fetch hardcodes an http URL for get_poster_details_list.php, passing serviceProviderId "0". For each result it maps poster_name to a slide URL made from the firmPoster folder plus poster_url plus ".png", also over http. Constants has a GET_POSTER_IMAGES_URL entry, but it names a different host from the one used here. Switching to that constant would change which server is called, not just the scheme. So I keep the literals as they are and change only their scheme. The request URL and the slide URL prefix have to change together, or the list loads while the images do not.

The same scheme change is needed in Constants, in the Picasso and upload URLs in PosterUploadActivity and BusinessInfoActivity, and probably in other places. I still need to search the project for any remaining "http://" strings. In MenuActivityTest, the slide URL regex should expect https, and the privacy policy WebView URL check should expect https as well. That second check means PrivacyPolicyActivity's URL still needs a look.